When a user has no groups and taps the "no groups available" prompt, the create-group screen opens directly, with no check of whether the user is verified. Creating a group should require verification, as it probably does at other entry points. Unverified users should go through the verification flow first and only reach group creation once they pass.

In GroupsSectionEpoxyController, when there are no groups, the code builds a NoGroupsAvailableEpoxyModel_. Its click listener calls handler.openCreateGroupActivity(state.viewMode, state.params.trackingId) right away, so this empty-state entry point skips any verification gate. I want to route the click through verificationBottomsheet.verificationCheck. It takes the host activity, VerificationBottomsheetSource.CREATE_GROUP as the source, and the original open call as the callback to run once verification succeeds. That keeps the create-group logic unchanged and just defers it. The visibility tracking through handler.trackSectionView stays as it is.

verificationCheck needs a FragmentActivity, so I cast the controller's context. That cast fails if the context is ever something else, so I still need to check how the controller is built. I also need to confirm that verificationBottomsheet is available in this controller and that FragmentActivity and VerificationBottomsheetSource are imported. A test should cover two cases: an unverified user tapping the empty state sees the bottom sheet and no navigation, and a verified user reaches openCreateGroupActivity with the same viewMode and trackingId.